The OkGo request code in the question, collection and evaluation screens is hard to read. Many call chains are wrapped in explicit `(PostRequest)` casts. Adapter calls carry `(Collection)` casts, and listener registrations carry `BaseQuickAdapter` listener-interface casts. The `onSuccess` callbacks name the raw OkHttp response `response1` or `response2`, and that reads like a typo next to the parsed `response`. The code should read as a plain fluent chain, with no casts the compiler doesn't need and a clear name for the raw response. Runtime behaviour must stay exactly the same: the same requests and parameters, and the same adapter updates.

At present, every request in this activity looks like `((PostRequest) OkGo.post(url).tag(this).params(...)).execute(...)`. Those are the question detail load, the paged answer list, the answer like and the collect toggle. The outer cast exists only to get back to a type on which `execute` is callable. In `loadAnswers`, the appended page goes through `(Collection<QuestionAnswerListEntity.QuestionAnswerEntity>)` before reaching `answerAdapter.addData`. Each callback's third parameter, the okhttp3 `Response`, is called `response1`. None of these callbacks reads that parameter in the code I'm changing.

The casts are probably there because the call sites were written as if `params` and `tag` returned a raw or base request type. If the OkGo request builders return their own type generically, the chain already ends in a `PostRequest`. The cast then adds nothing, and `execute` resolves without it. Likewise, `getPageList()` should already return a list typed to what the adapter holds, so `addData` accepts it directly. I still need to confirm both points against the library version and the entity classes. The compiler will tell me quickly if any cast really was load-bearing. I drop the cast rather than add a local `PostRequest` variable, because a variable would still name a type the chain doesn't need. Once nothing refers to `PostRequest` or `java.util.Collection`, both imports go.

I rename `response1` to `rawResponse` because it sets apart the okhttp3 body from the parsed `BaseResponse`. It also does this without relying on a digit suffix. A rename of a parameter in an overriding method can't change dispatch, so the `ApiCallback` contract isn't affected. The body of `loadQuestionDetail` keeps calling `progressActivity.showContent()` before its null check, and I leave that ordering alone. `loadAnswers` still chooses between `setNewData` and `addData` using `lastId.equals("0")`.

The same pattern appears in other places, and it should be cleaned up in the same pass so the code stays consistent. `QuestionCollectFragment` and `SecondHandCollectFragment` register themselves with `(BaseQuickAdapter.OnItemClickListener) this`-style casts. The second-hand fragment's comment says the casts choose an overload. Before I remove them, I need to check that `setOnItemClickListener` and `setOnItemLongClickListener` aren't overloaded in a way that makes a bare `this` ambiguous. If they compile without the cast, they aren't ambiguous, and that comment should change to match. The `(SecondHandHouseItem)` casts on `adapter.getItem` only go away if the adapter is generic over that item type. `HousingSeekEvaluateActivity` has the same `PostRequest` cast, and its raw response is named `response2`.

This work doesn't add any behaviour, so the real check is that everything compiles with no new unchecked warnings. After that, I exercise the paths once. The answer list should load when `lastId` is "0" and append on a later page. Collect should still toggle the drawable according to the `collected` tag. In the collect fragments, item click should still open the detail, and long click should still reach the delete dialog. If there is a test around the adapters, it should pin that appending a page grows the data by exactly that page's size.